The document scan preview adapter has drifted from the other list adapters. Its remove callback uses an unclear dispatcher type instead of a plain Kotlin function. It also reaches the binding and preview card through names that probably no longer match the shared view holder and the generated layout binding. The remove icon should report the tapped item's position as an Int, resolved at tap time so it stays right after the list shifts. The adapter should follow the same click-handling pattern the other adapters are moving to, so they all build and behave alike.

Right now DocumentScanAdapter takes onItemClick as a DispatchLambda. Its remove icon calls onItemClick.Action(holder) from an inline lambda, so the receiver has to work out the position from the holder itself. onBindViewHolder reads holder.ViewBinding and styles the card through cardView. The other adapters are moving to a holder.binding accessor, so these names are the likely cause of breakage here. The preview card's binding field is probably cvAttachmentPreview rather than cardView, which also needs confirming.

I'll make the callback a plain (Int) -> Unit and expose it with @JvmField. That matches GuideAdapter, EducationItemAdapter, HomepageSeriesAdapter and DeliveryPickPointsAdapterDiff, which all expose onItemClick the same way. Those adapters are also dropping their inline lambdas for the shared click listener. It is built from the holder, the adapter and a small byte code, and reads the callback off the adapter's field. Keeping a local lambda here would be the one exception.

I'll use code 21, which differs from the 22, 24 and 29 the others use. I still need to check that the listener's dispatch for 21 calls onItemClick with the holder's current bindingAdapterPosition. I also need to check what it does when that position is NO_POSITION, for example a tap that arrives while the item is being removed.

Every caller that built the adapter with a DispatchLambda has to pass a position-taking function instead. Sizing, padding and the canRemove check on removeIcon's visibility stay as they are.

A test should cover three things. A remove tap on a holder whose item has moved must report the new position, not the one it was bound at. The icon must stay hidden when canRemove is false. Read-only items must still get the larger size and the inner padding on the card.